The AMap drone icon field in the map control activity has a misspelled name, `droneAMapleBitmapDescriptor` ("AMaple" instead of "AMap"). It does not match its neighbours, such as `droneAMapMarkerOptions`, and makes the code harder to search and read. The field should be renamed to follow the same naming as the other per-map drone fields. Behaviour must not change.

The activity keeps one drone `BitmapDescriptor` and one set of marker options for each map provider: Baidu, Google and AMap. The AMap descriptor is named `droneAMapleBitmapDescriptor`, which looks like a typo. Its partner is `droneAMapMarkerOptions`, so someone searching for "AMap" related state gets a mismatch. When the user is in China and `isAMapInChina` is true, the setup code builds the descriptor from `R.drawable.trackpoint` and passes it straight into `new MarkerOptions().icon(...)`. Only that active map gets its descriptor and options. The others stay null, as the existing comment says.

This is a pure rename to `droneAMapBitmapDescriptor`. I update the declaration and both uses in that initialisation block. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other reference to the old name, such as a recycle or cleanup call, and update it too. No logic, resource or null handling changes, so the only thing to check is that the project compiles. Beyond that, the existing AMap marker display should look the same as before.